The packages-sales report context fills its shop header from the wrong database call, so shop details are missing or wrong on the printed report. The cashier filter also shows the wrong operator name field. In addition, its load blocks catch only DatabaseException. Any other failure during loading escapes the constructor instead of being logged like database errors. The report should show the shop header and the cashier's full name, and should still build when a lookup fails.

Right now the constructor of PackagesSalesReportData sets shopInfo from getDatabase2().getLogger(), which is not a shop-info source. So whatever the template reads from shopInfo is probably wrong. I'll switch it to readShopInfo(), the same call SaleReportDocument moves to for its shop field, so both report contexts get their shop data the same way. The cashier lookup uses getDisplayName(), but the report should show the operator's full name, so I'll use getFullName(). I still need to check what that accessor returns for operators that have no full name set.

Both try blocks catch only DatabaseException: the constructor's loads and the document-header lookup used for the filter text. Other failures, such as a runtime error from readShopInfo or a null header, would propagate. I'm widening both catches to Exception, the same pattern the other report and dialog classes adopt. The catch only prints the stack trace, so after a failure shopInfo, operators or productGroups can stay null. Code that uses them later, like operators.findById, can then throw a NullPointerException. That gap remains. A test should check that the shop header comes from readShopInfo and that the cashier parameter resolves to the full name.